The room menu panel's callback contracts (action callback, click interceptor, data listener and menu state) have moved to a shared package, and some methods were renamed. The mic callback now reports whether the mic is on, not whether it is muted. The host bottom bar still implements the old interfaces and signatures, so it no longer matches what the panel calls. It should build against the new contracts and keep its current behaviour: the mic mute state, game, URL and camera actions, red-point refresh and menu state should all work as before. It should also stop using the R$ resource class references.

HostBottomComponent implements MenuClickInterceptor and builds its bottomMenuListener as an anonymous RoomMenuActionCallback. It passes a RoomMenuDataListener to the RoomMenuPanelDialog and builds the panel's state with RoomMenuState.Builder. All of these come from the old live.ui.callback and roommenu packages. The panel now expects callback.MenuActionCallback, callback.ClickInterceptor, callback.DataListener and state.MenuState. The course room's bottom fragment and another room component are moving to the same types, so this component has to follow them.

MenuActionCallback is an interface made entirely of default methods, and several of them have new names. I map each override the component really needs onto its new name. onGameClick becomes onGameItem. onOpenUrl becomes openInternalUrl, the in-app page for urlType 1. onOpenLink becomes openExternalUrl, the web page for urlType 2. onCameraToggle becomes openReverseCamera. The bodies stay as they are: openHybridInComponent for both URL kinds, GameIconHelper.openGame for games, and the front-camera check for the camera toggle. On the interceptor, onMenuItemClick becomes onItemIntercepted and still returns false, so taps are never swallowed. On the data listener, onMenuData becomes onDataUpdated and still calls refreshRedPoints.

The mic callback needs the most care. The old onMicMuteChanged(boolean micClosed) gave the closed state directly. The new onMicChanged(boolean micOn) gives the opposite, so I compute micClosed as !micOn before assigning it to micMuted and passing it to setRecording. If I only renamed the parameter, the mute state would flip. The outbound side stays as it is: MenuState.Builder still takes setMicClosed(micMuted), so that value is not inverted. I update the Javadoc to say the panel passes the on state and that closed means !micOn.

Several methods in the old callback have no counterpart in the new interface. These are onShow, onHide, onCameraFrontChanged, onConnect, onDisconnect, onStart, onStop, onRefresh, onError, onMicStart, onMicStop, onShowGiftPanel, onHideGiftPanel, onClearQueue and onDismissDialog. With @Override they would not compile, so I drop the annotation and keep them as plain methods of the anonymous class. I do not try to force them into the interface, because that is shared by every room. Having no counterpart in the interface means the panel can no longer reach them through the interface type. In particular, the new interface has onMirrorChanged rather than onCameraFrontChanged, so cameraFrontOn may no longer be updated from the panel. Whether anything still calls these methods, and whether the camera-front state needs another source, still needs a look.

The resource references R$layout.live_host_layout_bottom_tips_left, the liveanchor R$layout bottom bar layout and R$string.live_i_know become fully qualified R.layout and R.string references. That lets me remove the two R$ imports, since the short names would be ambiguous across the host, liveanchor and common modules. The layout and string names stay the same.

A test should check that onMicChanged(true) leaves micMuted false and calls setRecording(false), and that onMicChanged(false) gives true. It should check that openInternalUrl and openExternalUrl both open the hybrid page with the URL as given, and that onItemIntercepted returns false. It should also check that a data update refreshes the red points. Finally, it should check that the menu state built in showRoomMenu still carries micMuted, cameraFrontOn and a night mode that is forced off in pia mode.